Our RecyclerView adapters build a fresh Picasso instance on every bind, starting with the power plug list. That wastes memory and throws away cached images. Each adapter should reuse one Picasso across binds so scrolling stays smooth and images come back from cache.

Right now onBindViewHolder in PowerPlugAdapter calls SafeTravelFunction.PicassoBuilder(context).build() for every row. It then loads model.getPlug_image() with the ic_electric placeholder. Each build() probably creates a new Picasso with its own memory cache and dispatcher. So nothing is shared between rows, and every recycled view refetches or re-decodes its image. The same pattern appears in the gallery, timeline, forecast, chat and history adapters, so I'm fixing them all the same way.

I'll hold a private Picasso field and build it lazily on first bind from the adapter's context. I prefer that to building it in the constructor, because the context field there is package-visible and set by the constructor. Lazy creation is the least intrusive option. A process-wide singleton would need a look at whether PicassoBuilder sets per-call options first. The placeholder and the into() target stay the same. A test should check that many binds reuse one instance and that the placeholder still appears.